The verifier type passed into OverlayLauncher, Helper, HelperFactory, ap0 and AdOverlayInfoParcel is named `eq`, which tells readers nothing about its purpose. Give it a descriptive name, used consistently across every constructor, field, provider and test, so the wiring reads clearly.

Right now OverlayLauncher stores its verifier as a field of type `eq` and takes it in both constructors. One of those constructors also takes a `d11` marker that is never read and just delegates to the other. The field is already named `gmsVerifier`, so only the type is opaque, and the same type appears in Helper, ap0, HelperFactory's provider and AdOverlayInfoParcel. I'm renaming the type itself to GmsVerifier instead of adding a wrapper or alias. A wrapper would leave two names for one concept and force conversions at every boundary.

This is a type-only change, so behaviour should stay identical. Field names, constructor order and the delegating overload all remain as they are. Every reference has to move together: the record components, the `ed2` provider in HelperFactory, the import in AdOverlayInfoParcel, test code, and probably other callers I still need to check. The existing HelperFactoryTest, which asserts that each `get()` reads the provider fresh, should still pass once it uses the new type.